PlayModeJob, along with its sibling playback jobs in the player media package, no longer matches the rest of the project. It imports coroutine and Kotlin runtime types from bare packages such as continuations, core and lambdas. It takes PlayableItem from an items package. It reads shuffle and repeat from player.settings. It calls playWithOptions on MediaService2. As a result it does not line up with the current player and service, so the job cannot build. These jobs need to compile again and keep sending the same play-mode updates: same mode, position, duration and reload behaviour.

At present PlayModeJob works out a play mode: 3 when playing, 4 when paused, 5 otherwise. It reads shuffle and repeat through player.settings.isShuffleEnabled() and isRepeatEnabled(). It then casts player.service to MediaService2 and calls playWithOptions with the captured position, shuffle flag and duration, a null, the fixed 1, and forceReload, which is true if paused or if the job's own forceReload is set. Its imports point at short packages such as continuations.Continuation, core.Unit and items.PlayableItem. Function2 is implemented raw.

The neighbouring jobs PlayJob, PlayAtIndexJob and PlayStreamJob have the same mismatch, and PlayCommand a similar one, so I am bringing them all into line together. I repoint the imports at kotlin.coroutines, kotlin, kotlinx.coroutines and app.playable. I give Function2 explicit Object type arguments. I read the modes through player.playbackModes.isShuffling() and isRepeating(), which PlayCommand already uses. The service call becomes updateView with the same ten arguments in the same order. I could add a playWithOptions alias on the service, but that would keep two names for one operation alive. Renaming at the call sites is cleaner.

Nothing in the argument logic should move. The mode ternary stays as it is, paused still forces a reload, and the values stay read at run time. I still need to check that PlayerService implementations really are MediaService2, since the cast is unchecked. A test should pin down the first argument for each playing and paused combination. It should also confirm that forceReload is true whenever paused, and that shuffle and repeat come from playbackModes at invocation time.